In the notification settings, saving the chosen groups in the group selection sheet gives no visible result. The sheet should close and show the success message when the save works, and stay open with the error message and the reset Save button when it fails. The groups the user left selected should also stop being sent as if they were to be dropped.

Right now `showGroupSelectionDialog` matches the result of `notificationsViewModel.updateSubscriptions` against `uiresult.Failure` and `app.flags3.Success`. But `updateSubscriptions` returns `LocalizedSuccess` or `ErrorWithStringRes` from `app.flags`. So neither branch can match. The sheet is never dismissed, and no snackbar appears on success or on failure. I will match on `LocalizedSuccess<*>` and `ErrorWithStringRes<*>`, since both are generic. Because the type argument is erased, I read `result.value` as `Int?` by casting. The existing `isNotNullOrZero` check then still skips the message when the view model passes null for unsubscribe-only changes, and `orZero` still covers a missing error resource. `SelectionBottomSheetDialog` is generic as well, so the parameter becomes `SelectionBottomSheetDialog<*>`.

The first argument is also wrong. The full `allGroups` list goes in alongside `selectedList`, so groups the user kept are probably treated as both subscribed and unsubscribed. I will pass only the groups not in `selectedList`. Callers of this function may need to match the new dialog type, and the view model's group type alias still needs a look.

A test should pin down three things. A subscribe dismisses the sheet and shows the message on the root view. An unsubscribe-only change dismisses it silently. A failure keeps the sheet open, shows the error snackbar and resets the accept button to the save label.